The accessors for the shared Gson instance and for the Pulsate settings are being tidied so that each is reached one consistent way across the SDK. The card thread screen still uses the old forms: it calls Gson through a getter function and reads settings from the data manager as a property. It needs to use the new forms so it keeps compiling and behaving as before.

Right now the card thread fragment gets Gson through `PulsateUtils.getGson()` in two places. One is in `onCreate`, where it restores `mInboxItemCard` from JSON into a `PulsateFeedItemDTOCard`. The other is in `onSaveInstanceState`, where it writes the feed item's DTO. `setupUserAvatar` reads `mPulsateDataManager!!.pulsateSettings` with property syntax. `PulsateUtils` is turning `getGson()` into a `gson` property, and its getter still calls `PulsateProvider.getDI().gson()` on every access. So I switch to `PulsateUtils.gson`. Because nothing is cached, the instance still comes from DI each time. On the data manager side, other callers are moving from `.pulsateSettings` and `.lastLocation` to `getPulsateSettings()` and `getLastLocation()`. That probably means the data manager now declares these as plain functions, so property-style access no longer resolves. I call `getPulsateSettings()` here to match.

`PulsateRoomManager` is going the other way and now exposes `pulsateSettings` as a property. I shouldn't copy that onto the data manager reference. The two classes need separate handling. Nothing else changes. The save and restore keys, the `"{}"` default, and the `Single.zip` order stay the same: user data at index 0 and settings at index 1, which the casts depend on. The main check is that the project builds. A test should round-trip a card through `onSaveInstanceState` and recreation, and confirm that the avatar setup still gets settings in the second slot.